Opening a recipe from search results shows the wrong text. The recipe screen puts the search hit's id where the ingredients belong and its path where the content belongs, so the user sees an identifier and a path instead of the recipe. Search should open recipes with their real ingredients and content, the same way the recipe list does.

Right now SearchResult holds type, id, name, description, path and imageResId. For a recipe hit, SearchActivity fills extraRecipeIngredients from getId() and extraRecipeContent from getPath(). A comment in SearchActivity even admits those extras carry id and path, not the recipe text that RecipesListActivity sends. RecipeActivity shows whatever arrives in those extras. So the fault is in what the search hit carries, not in the screen. I could have the search side look the recipe up again by id or path, but that adds a second lookup path for no benefit. Since RecipeActivity already expects the text itself, I'll replace id and path with ingredients and content, and their getters and setters, so a hit carries the text directly.

Then SearchActivity passes getIngredients() and getContent(), and the stale comment goes away. Whatever builds SearchResult objects, probably the search parser or provider, still calls setId and setPath. It has to change to set the real ingredients and content. I should also check whether category or article hits use id or path, since those accessors are going away. The class Javadoc needs to say that ingredients and content are passed on for recipes. A test should confirm that a recipe hit opens RecipeActivity with the same ingredient and content extras the recipe list would send, and that a hit missing either one gets a null extra rather than a leftover identifier.